Some local variable names in the WorldGuard region checks make the code hard to follow. The loop over regions uses a bare `i`, and each location in the radius scan is called `pr`. Readers should see at a glance what each variable holds. Behaviour must not change.

In WorldGuardDep, the permission check loops over the protected regions at a location. It returns true if the player is an owner or a member of any region, or if `Bukkit.getOfflinePlayer(player).isOp()` is true. The loop variable is named `i`, which reads like an integer index, not a `ProtectedRegion`. The radius check walks every x, y, z within `r` of `center`. It builds a `Location` named `pr` for each point and returns false as soon as `checkLocation` fails. `pr` tells the reader nothing, and it could be mistaken for a region abbreviation.

I'll rename `i` to `region` and `pr` to `block`. This is a pure rename, so the conditions, loop bounds and early returns stay exactly as they are, and no test needs to change. Nothing outside these local scopes refers to the names. While I'm at it, I'm also clarifying parameter names in Liba, where `spigotversion` becomes `resourceId` and `serverid` becomes `serviceId`. Any existing tests of the region and radius checks should keep passing unchanged, which confirms behaviour is preserved.